The binding for each item row hands its title text to RemoteActionCompat.read. That helper's name and purpose are unclear, and it is not a data-binding text setter. The title should be set through the standard data-binding text setter used for TextViews, so rows bind text in the usual way.

In executeBindings, when bits of dirtyFlags & 5L are set, the row sets ivIcon's drawable and then passes tvTitle and text to RemoteActionCompat.read. Indicator-only updates (dirtyFlags & 6L) touch only viewIndicator, and that part stays as is. The name "read" says nothing about setting text. I can't rely on that helper to behave like the data-binding text adapter, which avoids redundant setText calls when the content hasn't changed and handles null. The sibling bindings call the same class with both read and setText, which suggests it is an unclear, catch-all utility.

I'm switching the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding its import. I'll do this across every generated binding that uses either RemoteActionCompat.read or RemoteActionCompat.setText for text, including the header, radio button, chat item, plan card and alert rows. That keeps them consistent. A test should bind a row with a title, then rebind it with null and with an identical string, and check that tvTitle shows the right text each time. It should also check that an indicator-only change leaves the title alone.